In the generated Epoxy model classes, such as FeedbackOptionUnSelectModel, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the OnModelVisibilityChangedListener field is called visibilityStateListener. This misleads anyone reading or editing equals, hashCode or the listener setters, and invites wiring the wrong callback. Each field's name should match its listener type, consistently across all affected model classes, with no change in behaviour.

Today each model declares `OnModelVisibilityStateChangedListener visibilityListener` and `OnModelVisibilityChangedListener visibilityStateListener`, so the names are swapped relative to the types. equals compares the two fields' nullness in declaration order: the state-changed one first, then the visibility-changed one. hashCode folds in their non-null flags in the same order. Nothing is functionally broken, but anyone matching names to Epoxy's listener types will misread the code. I will rename rather than retype the fields, because changing the types would ripple into setter signatures and callers. I will also keep the comparison and hashing order tied to the types, so the state-changed listener is still checked and hashed first, now under the name visibilityStateListener. Swapping the names alone would leave equals and hashCode results exactly as they are. ReportOrderTitleModel2_ has an unusual shape: its last listener check is an == that returns the order-number comparison. The renamed field goes in there the same way.

The same mix-up appears in FoodItemUnselectedModel, TopUpOptionUnselectModel, ReportOrderTitleModel2_, DiscoverItemModel2 and probably more model classes, so every one needs the same rename. Each file's other uses of these fields, probably in the listener setters, the visibility callbacks and any reset or toString, still need a look so every reference follows the new names. A test should check that hashCode and equals give the same results as before when each listener is set alone.